The recharge screen has three problems. If the user leaves it, for example to pick a contact or switch apps, and comes back, the screen no longer receives the recharge response, so the loading state never clears and no result is shown. Opening the Digitel or Inter postpaid screen without a list of amounts crashes it, although a postpaid query needs no amounts. And picking a contact with several phone numbers opens several copies of the screen. The screen should receive responses after returning, offer the postpaid query without amounts, and open only once per contact picked.

The screen registers mMessageReceiver with LocalBroadcastManager for "custom-event-name" once, in onCreate, and unregisters it in onStop. Nothing registers it again. After a stop and restart the activity is visible and may still be waiting on a recharge, with loading set, but the broadcast carrying the result reaches no receiver. The user is left with a spinner and no "RECARGA EXITOSA" or error message. Leaving for the contacts picker and coming back is enough to cause this.

I will register again in a new onRestart, using the same receiver object and filter. Android calls onRestart only after onStop, so the receiver is never registered twice. One could move registration from onCreate to onStart instead. That would mean changing the onCreate path too. Adding onRestart leaves the first-launch behaviour as it is and only fills the gap. The comments beside the registration and in onStop need updating, since they now describe one registration point where there will be two.

For postpaid, both the Digitel and Inter branches read their extras, LIST_ITEMS_DIGI and LIST_ITEMS_INTER, and call get(0) without checking for null. The comment says the prepaid path does check. A caller can open a postpaid screen with only the number extra, which crashes with a NullPointerException. A "0" first entry means the service is down: the screen hides both buttons, shows "SERVICIO NO DISPONIBLE" and returns to the main screen. When there is no list at all, the query should still be offered, because it does not use amounts. Guarding each check with a null test does this while keeping the "0" handling the same.

In the contact picker, the code queries the contact's phone rows and loops with moveToNext. Inside the loop, a number overwrites the field and starts the screen again, followed by overridePendingTransition(0,0). Nothing stops the loop, so a contact with two numbers starts two screens. The fix is to break out right after the screen is reopened. The first number that reopens the screen wins, and the contact's other numbers are not read. I am not offering a chooser among the numbers here, because that would be a larger UI change. The old comment describing the several-screens behaviour needs to be replaced with one that matches the new behaviour.

On edge cases: every number reaches the reopen step inside the loop, so no number lets it continue. The first number read ends the loop. The existing catch around the cursor work stays as it is.

Tests should pin down all three fixes. First, after a setup, pause, stop, restart, start and resume cycle, a local broadcast with message "00" should clear Actividad_recarga.loading and produce the "RECARGA EXITOSA" toast. Second, a Digitel postpaid screen and an Inter postpaid screen opened without amount lists should both come up with button_consultar visible. Third, a contact with two numbers, fed through RoboCursor, should lead to exactly one started activity.